The cache of per-interface method mappings in ProxyCreator has a misleading name. It suggests the cache holds return types, but it holds method-to-delegate mappings for each proxy interface. It should be renamed so readers don't confuse it with GENERIC_RETURN_TYPE, with no change in behavior.

Right now ProxyCreator keeps two static concurrent maps. GENERIC_RETURN_TYPE caches generic return types keyed by Method. The other, CLASS_MAPPING_RETURN_TYPE, maps each proxy interface Class to an ImmutableMap of Method to Delegate. createProxy(map, proxyInterface) fills it through createIfAbsentPreferGet with ProxyCreator::createMapping. The "_RETURN_TYPE" suffix is wrong for the second map. It seems copied from the first map and makes the two look related, but this one stores whole delegate mappings. I'm renaming it to CLASS_MAPPING, which matches createMapping and describes what the map holds.

The field is private static, so only references inside this class need to change. From what I can tell that is just the one in createProxy, but I'll search the file to be sure nothing else refers to it. I'm not changing the type, how it is initialized, or how lookups work. Because behavior stays the same, the existing proxy tests should pass unchanged. I don't plan a new test beyond confirming the code compiles and those tests still pass.